The equals methods in our value classes, ConfirmationRequest among them, compare fields through p4.c_2.d, whose name says nothing about what it does. Readers must look it up every time. The comparison should use the standard, recognisable Kotlin null-safe equality helper so equals reads clearly.

ConfirmationRequest.equals checks the type, casts, and then compares sToken, tempAccessKey and appCode pairwise through c_2.d from p4. Judging from how it is used, c_2.d probably does null-safe equality. The name hides that, and the same call shows up in many other classes: history states, fragment args, FitbitProfile, SleepCycle, LatLng2, ImageFile. So I am switching all of them to kotlin.jvm.internal.Intrinsics.areEqual, which makes the intent obvious. I prefer that over writing Objects.equals in each file because it keeps the codebase on one idiom, and Intrinsics is probably already on the classpath.

Before the swap I need to confirm that c_2.d really behaves like areEqual, including for two nulls and for primitive doubles such as LatLng2.lat and SleepCycle.minutes. Other uses of c_2 in the same files, like c_2.h mentioned in FitbitProfile, stay as they are, and so does the b_2 import. A test should check that equals treats null fields as matching only other nulls, and that it still returns false for any single differing field.